The palette names ("colors white to black", "colors white, yellow, red", "colors blue, cyan, green, yellow, red", plus their SPREAD forms) and the "STANDARD" image key are typed out as literal strings in many places: the multi-scale and mono-scale result classes, the Image class, and the calculation wizard. The wizard's per-palette colour-count limits are also bare numbers. If any copy drifts, even by one character, a lookup quietly fails and the user gets an empty placeholder or an "unsupported" error. Each name and limit should be defined once and shared, with no change in behaviour.

Today ImageMultiScale compares the incoming colour against three hand-typed palette strings in its constructor and again in setImage. It fills its hashMap under those same literal keys. Each getter (getFile, getSmallFile, getScreenFile, getPlanarImage, getImageIcon, setImageIcon) first checks containsKey and then delegates to the stored Image with the literal "STANDARD". Image itself accepts a request only when color.equals("STANDARD"). These two ends have to agree character for character, and nothing enforces it. ImageMonoScale repeats the same pattern for six names, and WizardCalcul compares combo box selections against the same palette strings.

The risk comes from duplication rather than from any one faulty line. When a constructor sees a colour it doesn't recognise, the given image is dropped and every entry stays a placeholder. A getter with an unknown key throws UnsupportedOperationException. So a one-letter mismatch between a caller and one of these classes doesn't fail loudly where the mistake is. It shows up later as a missing picture or an exception. The ImageMonoScale comment also notes that the inherited getHistogram depends on the "colors white to black" key, so that string has to match in yet another place.

My plan is to put the palette names and their colour-count maxima in UtilTraitementImage, next to the palette handling, and "STANDARD" in Variables. Every use then refers to those constants. I thought about an enum, but the colour travels as a String through the Displayable-style methods and through the combo box items that are compared with equals. An enum would change signatures across the whole hierarchy and the UI. String constants keep every method signature and every runtime value exactly as they are, and still give one point of definition plus a compile error on a misspelled name.

The main edge case is the exact text. Each constant must reproduce the old literal byte for byte, including the commas, spaces and the " SPREAD" suffix, because the combo box contents and possibly other places still carry these strings. ImageMultiScale deliberately knows only the three plain palettes, so passing a SPREAD name to it still throws, and I keep that unchanged. The wizard's limits of 1020, 510 and 255 must keep those values. The label text built from them should still read the same after string concatenation with an int.

Alongside this file, I need to update ImageMonoScale, Image and WizardCalcul the same way, and then search the project for any remaining literal "STANDARD" or palette strings. Probably the palette combo box model and the places that persist or read palette names still need a look. Any leftover literal is a place where the two copies can drift again, so I'd rather remove them all than a subset.

A test should assert that each constant equals its previous literal, so the refactor can't silently change values. For ImageMultiScale, constructing with each of the three palette constants should make getFile for that palette return the supplied image's file. The other two palettes should give the placeholder's result. An unrecognised name or a SPREAD name should make the getters throw UnsupportedOperationException. setImage with a known palette should replace that entry. For Image, getFile should return the file for the standard key and not for any other string.